Two problems come up when registering a car with photos. First, a square photo larger than the size limits is decoded at full size instead of being scaled down, which wastes memory and can crash on large camera images. Second, if the activity is destroyed and restored mid-flow, it forgets whether the user was taking a photo. The photo then goes to the wrong place or is lost. Both should behave correctly.

The sampling code compares width against ww (640) and height against hh (960). It uses a strict w > h for the width branch and a strict w < h for the height branch. When w == h neither branch fires, so be stays 1 and a square image of any size is decoded unscaled. The existing comment even records this. Changing the height branch to w <= h makes squares scale by height against hh. I prefer this to putting the equality in the width branch. Using height as the limit for a square gives the smaller sample factor, so the image is shrunk less, though its width can still end up above ww. I'll update the comment to match. A test should check that a square image at least twice hh gets be of at least 2, and that small squares keep be of 1.

For state restore, onSaveInstanceState already writes index, positionTemp and, by the comment, other fields that must agree. isPhoto is not among them, so after recreation it probably falls back to its default. The camera/gallery result handling likely branches on it. I'll save it with putBoolean and read it back alongside index and positionTemp, before scheduleDismiss. A rotation test during capture should confirm the result is routed correctly.